The notice list loses service replies whenever the screen is paused. If a reply arrives while another activity is on top or the screen is off, it is dropped. The list then stays stale, or the loading indicators never clear. Also, when a load-more request fails, errors out, or returns a reply that cannot be parsed, the page counter stays advanced. The next load-more then skips a page. I want replies that arrive during the activity's whole lifetime to be handled. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now NoticeBR is created and registered with RECEIVER_NOT_EXPORTED in onResume, and unregistered in onPause. The existing comment admits the cost: any "service.bullentin.notice.broadcast" reply that lands while the activity is paused never reaches the receiver. The request has already gone out, so the reply is simply lost and the UI stays in its loading state. The fix is to move registration to the create/destroy pair. I register in onCreate right after setNav and before initAllViews, probably so that a request fired during view setup can't race ahead of the receiver. I unregister in onDestroy. The pairing comment moves with it, because unregistering a receiver that was never registered throws IllegalArgumentException. onResume and onPause are left calling only super. The handler still touches views after onPause, but the activity is still alive until onDestroy, so updating the adapter there is fine.

The second problem is in the receiver's reply handling. currPage is presumably incremented before a load-more request is sent; I should confirm where. On the "failure" and "error" states, the code already keeps existing items on load-more and only clears them on refresh. However, it never rolls the page back, so the page that failed is never requested again. I decrement currPage in both branches when isLoadMore is true.

The JSONException path is subtler. An exception can be thrown after some items have already been appended, for example partway through parsing the list. Rolling back in that case would re-fetch and duplicate items. So I capture items.size() at the top of the receiver. In the catch block I decrement only if this is a load-more and the item count hasn't changed. The check only looks at the count, so if the parse appends items and something else removes the same number, it would wrongly roll back. That is unlikely but worth keeping in mind.

Tests should pin down a few things. A broadcast sent while the activity is paused still updates the list after resume. Destroying the activity doesn't throw. A failed or errored load-more leaves currPage at its previous value, and so does a malformed load-more reply that added no items. A malformed reply that did append items keeps the advanced page. Refresh behaviour is unchanged.